The TrainCenterFragment test for adding an image only checks that the picture selector activity is launched. It then calls the selector's result callback directly, even though the selector screen never actually started. The test should drive the real picker activity so the result path it checks is realistic.

Right now the test grants storage permission and idles the main looper. It clicks flAdd and asserts that the next started activity's component is PictureSelectorSupporterActivity. It then immediately pulls onResultCallListener from SelectorProviders.getInstance().selectorConfig and invokes it with a fake LocalMedia. Under Robolectric, a started intent is only recorded and the activity is never created. So whatever setup the selector activity performs on creation never happens. The callback may still work, but it depends on global selector config state without the real lifecycle, which is probably fragile.

I'll keep the captured intent in a local and reuse it for the assertion. Then I'll build and set up PictureSelectorSupporterActivity from that same intent with Robolectric.buildActivity. That way the activity receives exactly what the fragment sent. Invoking the result listener and asserting page.remark equals the picked path stay unchanged. The test should pin down that the remark reflects the selected file once the selector activity has actually run.